The settings screen's notification and RPC URL sections should render through the shared settings-row content class instead of ad-hoc inline rows. That class reads color and type names the theme doesn't offer yet: an icon tint, an alert icon tint, an input background, and body/caption/sized styles. Without them it won't compile against the theme. Expose those names so the screen can be wired up.

Today ThemeColorNames gives onSurface and onPrimary by casting to SydarioColors and wrapping a palette entry. AppType offers sized(size), caption and labelSpacing. The settings content class wants colors.iconTint, colors.alertIconTint and colors.inputBackground, and it reads typography through AppType, aliased as AppTypography, under bodyStyle, captionStyle and styleOfSize. None of these names exist, so the switch row and RPC field there probably can't resolve. I add them as thin getters following the existing pattern: iconTint from text2, alertIconTint from accentYellow, inputBackground from bg2. bodyStyle points at BodyTextStyle, captionStyle at CaptionTextStyle, and styleOfSize delegates to sized.

Aliasing in the theme keeps the class's color and type call sites untouched, though other code in the class still needs renaming. The cast to SydarioColors still throws for any other implementer, exactly as onSurface does. A test should check that each new color equals its palette entry and that styleOfSize(n) equals sized(n).